The main-loop waiting and request-launching helpers are private to the content data test. A new engine test needs the same behaviour: pump the Robolectric main looper until a condition holds, and launch a RequestTask the way screens do. That logic should be shared, not copied.

Right now ContentDataTest has a private waitFor. It loops until the condition holds or 10 seconds pass, idling the main looper through shadowOf and sleeping 10 ms each round. It also has a private run, which launches the task through the Koin RequestLauncher with a null first argument and then waits until isLoading is false. EngineTest has to do the same to load the remote config, the broadcaster config and the race events before it calls Engine.loadVideo. It also needs to wait on RaceDataNotifier.

I'll move both helpers into top-level functions in the app.contentful test package. These are waitForMainLoop and launchAndWait. The launcher comes from GlobalContext, because outside a KoinTest there is no inherited get. I'll keep the old private names in ContentDataTest as one-line delegates so its test bodies stay untouched. The timeout, sleep and null launch argument must behave exactly as before. Timeouts still fall through silently, so callers keep asserting afterwards. The existing ContentDataTest cases should pass unchanged.